On the event participants screen, two things go wrong. When someone belongs to two publish-range groups that are both ticked, or appears in a range search result and is already listed, they are added again, so the list shows duplicates and the participant count is too high. Also, after filtering the list with the search box and then adding someone, tapping a row's remove button can delete a different person from the one tapped. Each person should appear once, and the row a user taps should be the row that gets removed.

The participant list lives in `DMBEStakeholderManager.getInstance().getStakeholderList()`. Two paths merge users returned from the server into it: the checkbox-group path, using `publishRangeResult.getUserInfoList()`, and the range-search path, using `t.getUserInfoList()`. For each returned user, the inner loop sets `isHave` only when an existing entry is both `isOutUser()` and has the same `getUserIdentityID()`. Anyone not found is inserted at the top and also appended to `getPublishRangeUserList()`.

The outside-user condition causes the duplicates. People added from a group are probably not flagged as outside users; the single teacher/student path sets `setOutUser(false)`, and the group path most likely does the same. So a person brought in by the first ticked group never matches when a second ticked group returns them again. They are inserted twice, and `setPersonCount()` counts both copies. The fix is to compare against every existing entry by identity ID, whatever its outside-user flag. I will update the two comments that describe the check as well. I considered flipping the flag test or building a set of IDs first. Matching on identity ID alone is the smallest change and gives the same dedupe rule on both paths. It also keeps the skipped users out of `getPublishRangeUserList()`. One edge case needs a look: the comparison now calls `equals` on the ID of every entry, not only outside users. If any entry can have a null `getUserIdentityID()`, this would now throw.

The wrong-row removal comes from `searchStakeholderList`. The search box fills it with the filtered matches. The adapter's remove handling probably resolves a tapped position against that list when it is non-empty. Every place that rebuilds the adapter from the full manager list leaves it untouched, so after a search it still holds the old filtered entries. The screen shows the full list while taps may be mapped through the stale one. Adding an outside user inserts at index 0 and refreshes from the full list. Tapping row 0 then removes whoever sat at index 0 of the old search results, not the new person.

My fix is to empty `searchStakeholderList` every time the adapter is fed the full list. That happens in the initial setup, after the checkbox-group merge, after the outside-user dialog adds an entry, after a single teacher/student is added, and after the range-search merge. I prefer this to re-applying the current search text after each addition. The setup comment already accepts that the filter drops until the text changes again, and the display already shows the full list at these points. Clearing simply makes the bookkeeping match what is on screen. I still need to check how `setList` is called elsewhere, and whether removal runs through any other refresh that should clear the list too.

The `else` branches of the add paths keep their current behaviour. The insertion-at-top order stays as it is, so the newest entry is still row 0.

Tests should pin down both behaviours through the activity. For dedupe: one user is returned for two different groups. After ticking the first group the count reads 参与人数：1. After ticking the second group, the manager's list still has size 1 and the count still reads 参与人数：1. For removal: a group returns Amy and Bea, then the user searches "Amy", adds the outside user "Cal" through the dialog, and taps the remove button on row 0. The remaining names, in order, should be Bea then Amy, which shows that Cal was removed and not a stale search match.